The shared singleton field on MarketProtocolHandler_Factory and several sibling factories is named `instance2`. The name is unclear and breaks the usual convention for a stateless factory's shared instance. The field should be called plainly by its role, with the javadoc matching, so callers and readers aren't confused.

MarketProtocolHandler_Factory is a stateless Factory<MarketProtocolHandler>. It holds one public static final field, `instance2`, assigned once in a static initializer, and each get() still returns a new handler. The "2" suffix carries no meaning. No first `instance` exists next to it, so the name suggests a second variant that isn't there. The class javadoc repeats the odd name too. I'll rename the field to `instance`, update the static block to match, and fix the comment. I won't add an accessor or change visibility, because the field is already the public entry point and that's all the name fix needs.

The same pattern appears in the mailto, SMS, tel, JavascriptProvider, PopUpMessageHolder and ClearGeolocationPermissions factories, so I'll rename them all together to keep them consistent. Any code that reads `instance2` directly, probably component or module wiring, still needs a look and must be updated, or it won't compile. A test should pin down that `instance` is non-null and that two get() calls return distinct handlers.